The environment object exposes the user's country through a property whose name, `channel`, does not say that it holds a country code. That invites misuse. The same value is the suffix on the per-country login channel key, the argument to the saved-country call after login, and the input to several UI and privacy checks. The environment's members are being renamed to say what they hold. The User module should read the country under its new name, and the per-country login-channel storage should behave exactly as it does today.

Today the User module appends `env.channel` to `STORE_KEY_LOGIN_CHANNEL` when it reads the last login channel in `lastLoggedInChannel` and when it saves one after login. The auto-login path builds the same key by hand as `"loginChannel${env.channel}"` and then passes `env.channel` to `I18nUtil.saveCountry`. In the environment implementation, that property is the saved country if there is one, otherwise the preset value. So it is already a country code in everything but name. The companion comment even explains it as "(the country)". With the environment interface renaming it to `countryCode` (alongside `currencyCode`, `language` and others), every use in this module has to follow.

I'm doing a straight rename and not adding an alias or a separate accessor. The value and its semantics don't change, and callers elsewhere (the welcome flow, the locale dialogs, the consent presenter, settings, `ChannelExtractor`) are moving to the same name. A deprecated `channel` shim would keep the misleading name alive. The main thing to watch is stored data. The key string must stay byte-for-byte the same, meaning the same prefix plus the same country value, or users lose their remembered login channel per country. The hand-written `"loginChannel..."` literal is a risk here. It probably has to equal `STORE_KEY_LOGIN_CHANNEL`, and that still needs a check, since the two writers must agree. A null channel still leaves the stored value alone. I'll also update the companion doc comment so it names the new property.

A test should log in with a channel under one saved country and check that `lastLoggedInChannel` returns it. It should then switch the saved country and check that the result is null or distinct. It should also check that the auto-login save and the regular save land on the same key. Other callers not visible here may still reference `channel` and need updating before this compiles.